The Robolectric start-up test for the app fails to compile. It launches the splash screen and then the next activity from class names that it looks up at runtime. The test needs to build again so that the app's start-up against the stub server can be exercised.

In `start()`, the test gets the launch intent for the package name. It resolves the component's class with `Class.forName` and passes the result straight to `Robolectric.buildActivity`. It then does the same for the intent returned by `getNextStartedActivity`. `Class.forName` returns a `Class<?>`, but `buildActivity` is probably bounded to `Class<T extends Activity>`, so the call doesn't type-check. The cast to `Activity` on the result doesn't help, because the problem is the argument.

The smallest fix is to cast each `Class.forName` result to `Class<? extends Activity>`. That cast is unchecked, but both names come from intents that target activities, so it holds at runtime. I could use `asSubclass(Activity.class)` instead, but the plain cast keeps the call shape unchanged. Both call sites need the same change. The test itself should still prove that the splash starts, hands off to the next activity, and that the start-up requests to the stub server come back.